The fill symbol wrapper declares its own getObjectType and a clone that returns nothing and discards the native result. The generated bindings for these per-class accessors are being dropped across wrappers, so this class should stop declaring them.

Today CoreFillSymbol declares nativeClone as void and exposes a public void clone(). That method throws away whatever the native side produces, so callers get no copy. It also has the same signature as Object.clone() but an incompatible return type, which Java should reject. getObjectType wraps nativeGetObjectType and maps the result to CoreSymbolType. Sibling wrappers such as CoreFillSymbolLayer, CoreImageAdjustmentLayer, CoreFeatureLayer and CoreImageTiledLayer are losing the same pair of members, and CoreKMLContainer is losing getObjectType, so this is part of a consistent cleanup, not a fix for this class alone.

Rather than repair clone to return a CoreFillSymbol, I delete both public methods and their two native declarations. Color and outline accessors stay untouched. Callers that used getObjectType or clone on a fill symbol probably need a look. CoreSymbol may provide an equivalent, but I still need to check that. A compile check of this class and its callers is the main test.